GameActivity's touch setup has compiler and lint noise: a local `sprintImage` that hides an existing member of the same name, extra parentheses around `findViewById` casts, and an unused pointer count in `look()`. The code should be tidied so the warnings go away and the touch behaviour stays exactly the same.

In `sprintTouch()` I look up `R.id.sprintImage` into a local that has the same name as what is probably a class member. That hides the member and makes it unclear which view gets the listener. Using the member directly removes the ambiguity. Before I drop the local, I need to check that the member is assigned (probably in `onCreate`) before `sprintTouch()` runs. If it isn't, the listener call will throw a null pointer exception. In `look()`, `p_count` holds `event.getPointerCount()` but nothing ever reads it, so it can go.

The casts in `move()` and `look()` wrap `findViewById(...)` in needless parentheses. Removing them doesn't change behaviour. I'm keeping those two lookups as locals because nothing else reuses them, so promoting them to fields would only add state. Other activities in the project get the same kind of cleanup. A test, or a quick manual check, should confirm that the sprint, move and look views still respond to touch exactly as they did before.